ServiceUuidNames has several names for one lookup: getName, plus the aliases getDisplayName and nameOf, which do the same thing. The getDisplayName alias should go, so that there is a single obvious way to turn a service UUID into a readable name, and callers should keep working.

In ServiceUuidNames, getDisplayName only forwards to getName with the same UUID and default name, and its comment says as much. This class calls it in two places, both building the text for shareText: once with host.classicUuid and once with host.gattUuid. Both pass the view_service_unknown string as the fallback. Removing the alias means pointing these calls straight at getName. Because the alias just delegates, the shared text stays the same: the device name, a newline, the service name in brackets, then the state_autograuth suffix. Null UUIDs and unknown UUIDs behave as they did before, since getName already handles both.

The nameOf alias is left alone in this change. Other callers of getDisplayName elsewhere in the project probably still exist and each needs a look, or the build breaks. A test should check that the shared text for a known and for an unknown classic or GATT UUID is the same as before.